Several Robolectric tests need to run Room database work off the main thread: seeding rows, reading them back, and delivering Firebase data messages the way Firebase does. Each test currently sets up its own single-thread executor for this, using a submit-then-get pattern. Some tests also need explicit type arguments to get a result back, and one executor is never shut down. Tests should have one short, shared way to run a block off the main thread and wait for its result, so the tests read plainly and behave alike.

In the push-messages test, a `worker` field holds `Executors.newSingleThreadExecutor()`. Both `setUp` (which saves Pushkin and the nature category through `poemSaver().saveAll`) and `receive` (which calls `service.onMessageReceived`) go through `worker.submit { ... }.get()`. The KDoc on `receive` says the message is delivered off the main thread, as Firebase does. The executor is never shut down. The browsing test builds its own worker inside `aUserAddedAuthorCanBeDeletedAfterConfirmation` and polls with `worker.submit<Any?> { ... }.get()`. The add-poem test creates a throwaway executor and has to spell out `submit<AuthorSelectionDetailed?>` to get a typed result. That means three copies of the same idea, each one a bit off.

I'm adding one top-level test helper, `io`, in the `com.selrilin.playingpoetry` package next to `launch` and `follow`. It runs a block on a background thread, blocks until it finishes, and returns the block's value with its type inferred. That lets the add-poem test drop the `AuthorSelectionDetailed` import and the explicit type argument. `receive` and `setUp` still run their work off the main thread, so the KDoc on `receive` stays accurate. Other options come up, like sharing a field on a base class or using Room's `allowMainThreadQueries`. I'd rather not. A base class ties the test classes together, and main-thread queries would stop `onMessageReceived` from being tested off the main thread, which is the point of the test.

Edge cases: an exception thrown inside the block should reach the test rather than be lost. A block that returns null, like the deletion poll inside `waitUntil`, has to work, so the helper's return type must allow null. Every file that uses the helper swaps its `Executors` import for the `io` import. The existing tests then pin the behaviour down: saved authors read back, deletions show up as null, and notifications appear after `receive`.